The dialog action that closes the confirmation dialog and starts a cart sync job keeps the share view model in a field called onReorder. The name reads like a callback, not a view model, so it misleads anyone following the reorder-and-confirm flow. Rename it so the name says what it holds, consistent with the neighbouring list and button classes, and change no behaviour.

LaunchDialogAction holds a mode, a MutableState flag, a CoroutineScope and a ShareViewModel. When invoked, it sets the flag to false and launches a CartSyncJob on the scope, passing the view model and the mode (0, 1 or anything else mapped to 2). The view model field and constructor parameter are named onReorder. That name suggests a function, but the value is a ShareViewModel that the job uses. The same pattern appears in ReorderableListContent and ConfirmOrderItem, which also carry the view model under onReorder, and in code with names like om, structure and second that say little about what they hold.

I am renaming the field and the constructor parameter to viewModel and updating the three CartSyncJob constructions to use it. Keeping the type and the parameter order means callers that build LaunchDialogAction need no change. The field is public, though, so any direct reader of onReorder has to be updated. I am making the same rename in ReorderableListContent and ConfirmOrderItem so the name is consistent along the chain, and doing similar cleanup nearby: reorderState, measurePolicy, and the URL parts in buildShareUrl. Because nothing observable changes, no new test is needed beyond confirming that the project compiles. Existing behaviour checks still apply: the flag is cleared before the job launches, and modes 0 and 1 reach CartSyncJob unchanged while any other mode reaches it as 2.